The test Javadoc in the trading-related Robolectric tests, such as the pending-order detail test and the trade tab test, is tagged with codes like J093, J100, J101 and J148. These codes mean nothing to someone reading the code and don't point to anything in the project. Each comment should say plainly what screen or behaviour the test covers, without the codes, so the tests can be read on their own.

In PendingDetailActivityTest, the class comment and three test comments start with or mention codes. The class comment says "J093", "J100" and "J101". The test pendingRowButtonsInOneLine says "J093:", cancelFromDetail says "J100/J101:", and modifyPriceFromDetail says "J101:". After the codes, each sentence already describes the behaviour: the trade tab's pending page with 修改挂单, 图表 and 撤单 in one button bar, cancelling from the detail through the confirm dialog, and moving the price from the modify screen. So the codes add nothing a reader can use. I'll remove them and keep the description, capitalising the first word where a code used to lead. In the class comment I'll drop the parenthesised codes and reflow the two lines.

I could have replaced the codes with fuller descriptions or links, but the sentences already say enough, and keeping them short avoids churn. This touches only comments. Test names, annotations such as the @Config qualifiers, and assertions stay exactly as they are. No test behaviour changes, so there is nothing new for a test to pin down beyond the suite still compiling. MainTradeFragmentTest gets the same treatment, including its J094, J095, J102-J105, J108 and J148 references. Other test files probably carry similar codes and need a search so the cleanup is consistent, taking care to keep the Chinese button labels unchanged.